The delivery info view and many other product and review views still import BaseControllerListener (and in some places ImageInfo) from the wrong package instead of the Fresco library. They also call product actions through a ProductActionHandler holder that is going away. These files need to build against Fresco's real classes and the top-level action functions, so the delivery emblem click keeps working.

ProductDeliveryInfoView imports BaseControllerListener from `unnamed`, while its neighbours SimpleDraweeView and ImageInfo already come from Fresco's own packages. I'll point that import at com.facebook.drawee.controller, where the listener lives. In the companion helper onDeliveryIconClicked, the view reads its tag as a ProductItemUiData and calls ProductActionHandler.onActionDeliveryEmblem with the item, reactingListener and logData. The action functions are now top-level, so I drop the ProductActionHandler import, import onActionDeliveryEmblem directly, and call it with the same three arguments. The safe cast on the tag stays as it is, so a tag that isn't a ProductItemUiData still does nothing.

The same fix has to be made across the other view holders. That means the listener import there, the ImageInfo import where it also points at `unnamed`, and the onActionClick, onActionCart and onActionLike call sites. Files in the `unnamed` package need explicit Fresco imports, and some also alias FragmentManagerUtils. A test should check that tapping the delivery icon with a ProductItemUiData tag still calls the emblem action with the view's listener and log data.